The metadata prereq check compares a patch's metadata version against the version recorded in the OMS by reading both as decimal numbers. This gives wrong answers for multi-part versions. "1.10" is read as 1.1 and is treated as lower than "1.9", so a valid patch can be rejected. Versions with more than one dot fail to parse at all. The log also prints the versions as reformatted numbers rather than as written. Versions should be compared segment by segment and logged verbatim. Separately, a failed copy of a metadata file out of the patch zip should not leave a partial temporary file behind.

Right now, inside the loop over metadata types, `verFromPatch` and the repository value from `metadataVerFromRepos` are each passed through `Double.parseDouble`. The check passes when the repository double is less than or equal to the patch double. The existing comment already admits the problem: "1.10" parses as 1.1 and sorts below "1.9". Input that is not numeric throws `NumberFormatException`, and the generic handler catches it. The log lines print the parsed doubles, so what appears in the log may not match the strings in the metadata.

The cause is treating a dotted version as a decimal fraction. I want to split each version on dots and compare the parts as integers from left to right, padding the shorter version with zeros. That makes "1.0" equal "1", and "1.10" greater than "1.9". I'll parse each part with `Long.parseLong` after trimming, so a non-numeric part still throws `NumberFormatException`. The generic handler then deals with it as it does today, and I don't need a new error path. Using long rather than int leaves room for large build-style numbers. I'll also log the raw strings, which are what the user actually wrote. I'm deliberately not writing a semantic-version parser with qualifiers: the old code accepted no qualifiers, and keeping that contract is enough here. The comparison keeps its direction: the OMS version must be less than or equal to the patch version, so a compare result of zero or less passes.

Edge cases I should think through. A trailing dot such as "1." yields an array of one part, because Java's split drops trailing empty strings, so it compares like "1". A leading dot or a double dot produces an empty string, and `Long.parseLong` throws on it. That is arguably fine as malformed input, and it lands in the generic handler. An empty version string splits to a single empty element and throws too. That matches the old behaviour, where `Double.parseDouble` on an empty string also threw.

In the zip-extraction code, the `FileOutputStream` for the temporary metadata file is never closed if `read` or `write` throws, and the partial file stays on disk. I'll wrap the copy in try/finally so the stream always closes. A flag will record whether the copy finished; if it did not, the temporary file gets deleted after the close attempt. That ensures `parseMetadata` never sees a truncated file on a later run that reuses the name. I should check whether the other files being changed depend on these log strings or on the numeric format.

Tests should pin down several cases: "1.10" versus "1.9" must be greater, and "1" versus "1.0" must be equal. "2.0.1" versus "2.0" must be greater. A letter in any part must throw `NumberFormatException`. The overall check must pass when the OMS version equals the patch version and fail when the OMS version is higher. The log should contain the original version strings. For extraction, a stream that fails mid-read should leave no temporary file behind.